Some scenes build the route animation config using their own names for its fields. One set is a file, a text and three ranges. Another is a number with its unit and no intro range. Today they cannot construct it under those names, so each call site has to remap by hand. They should be able to build it directly in their own terms.

RouteConfig today only takes its own field names: name, label, origin, destination and waypoint. Scenes that think of it as text plus three ranges, or as a number with a unit, have to translate each argument at every call site. That spreads the mapping around and makes it easy to swap positions. I'll add two top-level factory functions named RouteConfig. Each maps its parameters onto the primary constructor by named arguments, so the order of the underlying fields can't drift. The two overloads do not share the same JVM erasure shape, since Nothing? erases to java.lang.Void, so neither needs its own @JvmName to avoid a platform clash. Each still gets one, "rangesConfig" and "numberConfig".

In the number form there is no intro range, so I type start as Nothing? and pass it into origin. That only compiles if origin is nullable, which probably needs checking. Loop and end are nullable ItemAdapters. A test should pin down that each argument lands in the intended field, especially text → name and the three ranges → origin, destination and waypoint in that order. It should also check that the number form always yields a null origin.